The follow API and the toast helper are exposed under names with a stray "2" suffix: SocialHelper.setFollow2 and ToastUtil.show2. The suffix carries no meaning and reads as if an older variant still exists, which confuses callers and test authors. The methods should be available under their plain names, setFollow and show, with every caller, test and comment consistent.

Today SocialHelper.setFollow2 is the only follow entry point. It takes the database, the activity, the doyen user id, the follow type, a category id, a retry count and a ResultCallback. Every follow button listener calls it, as do the tests. FollowRequestCallback also calls it again on failure while retryCount is below 2. The "2" suffix suggests a sibling method that these callers don't use, so I am renaming it to setFollow. The same applies to ToastUtil.show2, which the toast test in MainTabsTest exercises alongside showTop. I am renaming rather than adding a delegating alias because an alias would keep two names in circulation for the same behavior. Before settling on the plain names I still need to confirm that no existing setFollow or show overload with a clashing signature exists.

The rename touches the declaration, the various FollowClickListener classes, FollowToggleListener, the recursive retry calls in FollowRequestCallback, and the comment in DoyenListFragment. It also covers RulesTest, MineTest and LoginTest, plus the ToastUtil definition and its callers. Behavior must stay identical. The tests should still pin down that follow callbacks fire and that show raises the toast count by one with the exact text.